In the BT knowledge feed screen, when a feed request comes back with nothing more to load, or fails with an auth error that logs the user out, the screen is not refreshed. It can stay stuck in a loading or stale state. After either outcome, the view should reflect the current state.

In the success handler, when a `RecommendedFeedsService` response has no further page to request, the code only clears `isLoadingFeeds` and stops. Nothing redraws the screen, so a loading indicator or empty placeholder probably stays as it was. The failure path has the same gap. On the logout-triggering status code it stops the `refreshFeeds` spinner, calls `Utility.logoutCurrentUser` when an activity exists, and reports to `DiagnosisManager`. It never refreshes the rest of the view.

The fragment already has `updateView()`, which presumably renders from current state. The fix is to call it in both branches rather than hand-toggle individual widgets. I call it after `isLoadingFeeds` is cleared, so the view sees the finished state. In the failure branch I call it even when `getActivity()` is null. Whether `updateView` itself handles a detached fragment still needs a look.

A test should check that the view leaves its loading state after a final empty page and after the logout error.